Activities compute their title-bar top margin by asking MainNavigator for the status bar height, even though a navigation class is the wrong place for that. The margin should come from the SDK's status-bar component instead, with no change to layout behaviour on any API level.

Right now LocalHotSaleProductListActivity sets rlTitleHeader's topMargin to MainNavigator.getStatusBarHeight(this) on Lollipop and above. On KitKat it sets the margin to zero. The same pattern shows up in many other activities, including NewIndentHomeActivity, OrderSearchResultActivity and NewOrderCommittedActivity. The value itself is fine. The problem is where it comes from: layout code depends on the main navigator for a measurement that belongs to the status-bar component. MainNavigator's API is also being reshaped elsewhere, with startMain becoming openMain and buildBehaviorBean becoming buildPointLog, so this dependency is best cut now.

I'll import cn.velrelor.sdk.component.statusBar.StatusBarUtils and call its getStatusBarHeight(this) at each site. I'll leave the Lollipop/KitKat branching as it is, so pre-Lollipop behaviour doesn't change. The MainNavigator import stays in these files because other uses may remain; I still need to check that per file. I also need to confirm that StatusBarUtils returns the same height MainNavigator did. A check should cover this: on an API 21+ device, the title bar should sit exactly below the transparent status bar.